Across the codebase, dependency providers are typed as the project's own `Dispatcher` interface instead of the standard JSR-330 `javax.inject.Provider`. This keeps injected dependencies from interoperating with code and tooling that expect the standard provider type. Every constructor, field and cast that takes or hands out a lazily resolved dependency should be typed as `javax.inject.Provider`. The multiplexing provider class should itself be one of those standard providers. The runtime behaviour of every `get()` path must stay exactly as it is.

`DelegatingProvider` currently implements `Dispatcher`. Its `get()` switches on `kind`. For kinds 0–4, 8, 13 and 14 it casts `delegate` to `Dispatcher` and returns that delegate's `get()`. Kind 5 resolves the delegate and checks `Accounts.isPresent()`, but always returns null. Kind 7 casts the result to `Payload`. The remaining kinds use other types such as `LazyValue`, `HostProvider` and `ContextHelper.wrap`, or they return the delegate unchanged. `Dispatcher` is really a provider abstraction with just `get()`, so the standard `javax.inject.Provider` is the right type. It also needs to be what the class declares it implements, so instances can be passed where a `Provider` is expected.

I'll import `javax.inject.Provider` and switch the `implements` clause and every `Dispatcher` cast in this class. I'm deliberately leaving the non-`Dispatcher` branches alone, because they never went through that interface. I'm keeping the local variable name `dispatcher` in case 5 to keep the change mechanical. The raw `Provider` type matches the existing raw usage, so the casts to `Accounts` and `Payload` still compile.

This only holds if every object placed in `delegate` for those kinds actually implements `Provider`. Otherwise the cast fails at runtime. The same swap therefore has to happen wherever these are constructed and consumed: `CcaPreferenceFragmentPeer`, `ClearCallDefaultState`, `FeatureInitializeWorker`, `BinderVerifierDependencies`, the various switching factories, and others. I still need to check whether any remaining code depends on `Dispatcher`, or whether it can be removed. A test should build `DelegatingProvider` around a `Provider` stub for several kinds and check that the delegate's value is passed through. It should also check that kind 5 returns null while still calling `get()`, and that the default kind returns the delegate itself without calling it.